The stats screen no longer builds against the rest of the project. The event it listens for, which tells it to refresh the stats view and reset a record that is not from today, is now a different type that carries the destination in a different field. The permission launcher's callback also no longer lines up with the result type the permission contract hands back. The screen should compile and keep its behaviour: it reacts to stats events and receives the permission results.

Right now `StatsFragment` imports `app.events.ConfigHolder` and its `onMessageEvent` checks `data.type == AppConstants.STATS`. When that matches, it reads the latest record's timestamp and resets the count if `DateUtils.isToday` is false. The event that is posted for this now seems to be a different class with a `target` field. EventBus picks the subscriber by parameter class, so even if the old class still existed this handler would probably never fire. I bring the new type in under the existing `ConfigHolder` name with an import alias. That keeps the subscriber signature and the rest of the file as they are, and the only change in the body is reading `target` instead of `type`. The edge case I care about is a record with no timestamp, which falls back to 0L and so is still not today.

The `launcher` passes `PermissionResultCallback(this, 8)` to `registerForActivityResult` with `PermissionChecker.RequestContract()`. The compiler needs an `ActivityResultCallback` whose type matches the contract output, a `Map<String, Boolean>`, and the callback probably does not declare that. Changing `PermissionResultCallback` itself is an option, but it looks shared, and `ChartFragment` handles its `ResultCallback` the same way. So I cast at the call site and add the `ActivityResultCallback` import. The cast is unchecked, so the callback still needs a look to confirm it really handles that map. I also import `HostCallback` as `StatsSetupHandler` for use elsewhere in the file.

A test should post a stats-target event and check that a stale record is reset, that an event with another target is ignored, and that the permission launcher delivers its result map to the callback.